When the JireSncu screen first opens, the title of its result-list panel shows the raw message placeholder instead of a count. It should read "0件" until a search fills the list. The sibling JireSynu screen has the same fault. A visible placeholder looks broken to users and suggests the screen failed to load. Each screen also needs a test that checks this opening title. The test must run without a display, because building the full screen needs drag-and-drop support that a headless test environment cannot provide.

In JireSncuPanel, getJiresncuListPanel builds the list CPanel and sets its title with MessageManager.getMessage(getLocale(), "jiresncu.result.count.title"). No arguments are passed. That message probably holds a parameter slot for the count, so with nothing to fill it the unformatted text ends up on screen. Later searches presumably pass the real count, which is why the bug only shows on a freshly opened screen. JireSynuPanel does the same with "jiresynu.result.count.title". The fix is to pass 0 when the panel is first built, so the initial title matches what an empty search would show. I could instead change the message text or set the title somewhere else at startup. Passing the argument keeps one message for both cases and touches only the line that is wrong.

The test is the harder part. Building a JireSncuPanel normally runs its constructor, which sets up drag and drop and needs a display. So I make the instance through sun.reflect.ReflectionFactory.newConstructorForSerialization, which runs only CPanel's no-arg constructor, and then call the private lazy getter getJiresncuListPanel by reflection. This relies on the getter not depending on state that JireSncuPanel's own constructor would have set. It uses getLocale(), which should come from the component hierarchy, and the other sub-panels it builds should probably be fine, but I still need to check that. The JDK-internal class is fragile on newer Java versions, so I access it by name through Class.forName so the test file itself compiles.

The test should assert that getTitleLetter() returns exactly "0\u4ef6". That catches the placeholder leaking through and also checks the zero is formatted into the text. I add the same test to the JireSynu test class, calling getJiresynuListPanel.